The method that reduces a result to its first column counts rows with a counter named `xX`, then copies it into `st0` before using it. The cryptic name and the redundant copy make the row-counting logic hard to follow. The counter should read as a row count, and there should be a single variable, with behaviour unchanged.

Right now `_reduziereResultaufersteSpalte` walks `ip[xX][0]` in an endless loop and increments `xX` until indexing throws. In the catch block it logs `xX`, copies it into `st0`, and uses `st0` to size `strlokal` and bound the copy loop. The two names hold the same value, and neither says what it means. The comment above the loop already says the code counts rows, so I'm renaming the counter to `anzzeilen` (number of rows) and using it directly in the catch block. That means `st0` goes away.

I'm deliberately leaving the control flow alone: the exception-driven counting, the `> 0` guard that leaves `strlokal` null for an empty result, and the log text other than the value it prints. Rewriting the loop to check the array length would change which exceptions end it, and that is out of scope for a rename. A test should confirm that a multi-row result still gives the first-column values in order, and that an empty result still leaves `strlokal` null.